The activity indicator misbehaves when it is reconfigured. If the variant, size or indeterminate state changes after creation, the animations from the earlier setup keep running in the background. They pile up, waste CPU and keep old drawables alive. The looping line animation is the worst case, because it restarts itself every time it ends. Separately, a radial indicator declared in XML with no explicit variant attribute seems to start without anything to draw. Reconfiguring should replace the old animation cleanly, and a default radial indicator should appear and animate with no extra attributes.

Each variant has its own init path, and every one of them builds fresh drawables and animators without stopping the old ones. For dots, the code clears mDrawables and mAnimations so repeated calls do not pile up entries in the lists. But clearing a list does not stop an Animator that is already running, so the old dot animators keep ticking. For the line, a local AnimatorSet is built, and an onAnimationEnd listener calls animatorSet.start() again, which loops it forever. Nothing keeps a reference to that set, so a later call cannot stop it, and each re-init adds one more endless loop. The radial path builds a new AnimatorSet each time and also throws the old one away without cancelling it.

The fix is to keep the line and radial sets in fields and cancel the previous one before building a replacement. For dots, I'll cancel every animator in mAnimations before clearing it. The line case needs care. AnimatorSet.cancel() dispatches onAnimationEnd to its listeners, so a plain cancel would run into the restart listener and start the set again. I could remove the listener before cancelling, but a simpler guard is to have the listener restart only while the set is still the current one, that is while animatorSet == mLineAnimatorSet. I'll also null the field before calling cancel. Then the end callback that cancel triggers sees a mismatch and does not restart. When the view is not indeterminate, the field stays null after the old set is cancelled, which is correct.

For the radial variant I'll cancel and null mRadialAnimatorSet before the indeterminate branch builds a new one. How that set repeats is probably set up further down in initRadial, through repeat counts or a listener, and it still needs a look. If it relies on an end listener, it would need the same current-set guard as the line.

The constructor is the other problem. mSpectrumActivityIndicatorVariant defaults to RADIAL, but the drawable is probably only created when the attribute parsing or a setter triggers an init. So a view that leaves the variant attribute out ends up with a null mRadialDrawable. After the typed array is recycled, I'll call initRadial() only when mRadialDrawable is still null and the variant is RADIAL. That avoids a second init when parsing already did one.

Tests should check three things. After a second init of the line variant, only the new set is running, and the cancelled set does not restart from its end callback. Re-initialising the dots leaves no earlier animator running. An indicator inflated with no variant attribute has a non-null radial drawable. It would also help to toggle indeterminate off and confirm that no line or radial set is still running.